On a fresh install on Android 13 and later, the pedometer asks for activity recognition and right away asks for notifications. The second request gets cancelled while the first dialog is open, so the user never sees the notification prompt. Both prompts should appear, one after the other.

At startup, PedometerActivity asks for ACTIVITY_RECOGNITION if it isn't held. Then, on SDK_INT > 32, it asks for POST_NOTIFICATIONS without waiting. A second request made while the first dialog is still open is cancelled, so the notification permission never gets asked. The fix is to chain the requests. At startup I only ask for notifications when activity recognition is already granted. In onRequestPermissionsResult, when the activity-recognition result is a grant, I ask for notifications there, with the same SDK guard. I keep the activity prompt first instead of asking for both in one array, which leaves the existing request codes and denial handling alone. One gap stays: if the user denies activity recognition, the notification prompt is not asked in that session.

The test denies ACTIVITY_RECOGNITION, starts the activity, and checks that the last requested permission is activity recognition and not notifications. It then grants the permission, calls onRequestPermissionsResult with a granted result and request code 0, and checks that POST_NOTIFICATIONS is now the last request. Code 0 should match the activity-recognition request code, which I should confirm. The test also relies on the Robolectric SDK being 33 or higher.